Some lists know only a live's id, not its full details, so they cannot open the player the way other screens do. The player should accept such an id and open that live: as a live stream when the caller hides the download, and as its look-back otherwise. Separately, the loading spinner should stay up until the first frame renders, and it must also go away when fetching the play URL fails, instead of spinning forever.

Today the player builds mLiveBean only from a serialized HeadMasterLiveBean under "videoBean". A caller holding just an id has nothing to pass. The least invasive fix is to turn a "liveid" extra into a minimal HeadMasterLiveBean before the existing "videoBean" branch runs. I set its id and mark it a live lesson when "flag_hide_download" is the string "true". Then I put it back in the bundle so everything downstream stays on one path. Anything the bean would otherwise carry, such as the title or lecturer, stays empty. Probably the later fetches fill that in, but it still needs a look. One more point: if a caller passes both extras, "liveid" wins.

For the spinner, I hide loading in the render-start listener so it clears on the first real frame. I also hide it in the getLiveUrl onFailure, next to the toast, so it does not hang on error. Tests need a surface to exist at creation, and this goes in a test-support helper. They should cover a look-back opened by id reaching its duration on the progress text, and a full live bean still showing its title and comments.